The onboarding guides use a local `guide` package, while the home screen builds its guide through an unclear `C6.d_2` class. All screens should use the showcase view library's GuideView the same way, so the onboarding code is consistent and easier to read and maintain.

In ResultActivity, the first guide step imports `guide.GuideView` and sets plain fields: `gravity`, `dismissType`, `pointerType` and `guideListener`. It then calls the title, content and text-size setters and `show()`. The library class in `smartdevelop.ir.eram.showcaseviewlib` names some of these fields differently: gravity is `mGravity` and the listener is `mGuideListener`. `dismissType` and `pointerType` keep their names. So here I only need to swap the import and rename those two assignments. The values 1, 2 and 1 stay as they are.

The same switch has to happen in GuideEndListener, ItemClickListener, CompressOptionsActivity and the Robolectric test imports. GuideListener now comes from the library's `listener` subpackage. The home flow moves from `C6.d_2` to `GuideView.Builder` with `buildAndShow`. The old local package can probably go, but other users of it still need a check. A test should confirm the result screen's guide still targets homeView first and that dismissing it chains to menuView through GuideEndListener.